The specifications dialog, where a shopper picks a first and second product specification, has to cast every nested spec entry back to `Goodspecs` by hand. Price display, cart-count lookup and restoring the previous selection all go through these casts. The cause is that a spec's child list comes back loosely typed, so the compiler cannot check what it holds, and a wrong element type would only fail at runtime inside the dialog. I want that nested list to be properly typed and the dialog to use it without casts. Selection, price and count behaviour must stay exactly as they are.

Today `SpecificationsDialog` reads the second-level specs through `goodspecs1.getSpecs().get(...)` and casts each result to `Goodspecs` in several places. It does this when it restores `sPosition` by matching `getSecond_specification_id()` from the stored cart row. It does it again when it sets `goodspecs2` after the first-level choice changes, and when the user taps a second-level item. The fallback price branch also casts `get(0)` before calling `getPrice()`. Because casts are needed at all, `getSpecs()` probably returns a raw or non-generic list. The compiler therefore accepts any element type, and a mismatch would only show up as a `ClassCastException` while the dialog is open.

The real fix belongs in the model, not the dialog. `getSpecs()` and the field behind it should be declared as a list of `Goodspecs`, so every caller gets a typed element. Once that is done, the casts here become redundant and I drop them. I could keep the casts and only add a suppression, or wrap access in a helper that casts in one spot. Both would leave the model lying about its contents and push the problem onto each caller. Typing the list at its source is the smaller and more honest change.

The logic in the dialog must not move. The loop still breaks on the first matching id. An unmatched second spec id still leaves `sPosition` at 0, as the existing comment says. The guard `getSpecs().size() >= sPosition + 1` still decides between the selected spec's price and the first spec's price. The price text must stay a plain two-decimal number from `AppUtils.twoDecimal`, because the count handler parses it back into a double. All of that stays, and only the expressions that fetch the element lose their cast.

Outside this file, I need to change the `Goodspecs` declaration of the specs field, its getter and probably its setter. I then need to check whatever fills that list. If it comes from JSON through a reflective parser, a generic field type should deserialize into real `Goodspecs` objects. That needs a look to be sure nothing currently stores maps or another type there, which the old casts would have hidden until they failed. Any other screens that call `getSpecs()` with casts should be cleaned up the same way, or at least still compile. I also need to check whether the list is persisted through the ORM layer and whether the field type matters to it.

A test should build a `Goodspecs` with a few child specs and confirm that restoring from a stored second specification id selects the right index. An unknown id should fall back to index 0. Switching the first-level spec to one with fewer children should reset `sPosition` to 0 and show the correct price. Deserialising a sample response should yield `Goodspecs` children, so the typed getter holds true at runtime.